The leaderboard record arrays use misleading field names. The array holding player ids is called timestamps, player names sit in keys, and countries sit in values, with matching extra* fields for the player's own entry. The menu screen that builds the leaderboard needs a comment to explain that keys means name and values means country. The login reader in the network client uses the same confusing names. I want the fields, and the code that reads and fills them, to say what they actually hold. Leaderboard behaviour, the wire format and what the screen shows must not change.

The leaderboard part of MenuScreen does three things with the shared ProgressStore.RecordArrays. First it walks every entry and the single extra entry. Wherever the stored id equals GameState.instance.pubId and the local profileName is not empty, it puts the local name and country over the server's. Next it builds per-mode headings from index 0, for example "HIGHEST LEVEL REACHED IS ... BY ...". In defend, advance and the maps mode, it skips that record line when entry 0 belongs to the local player. Last it writes rows #1 to #5, a #6 row only when that entry is the player, and a trailing rank row taken from the extra entry. All of this reads timestamps, keys and values, and the names don't fit the data. In ServerClient.login, timestamps is filled with a long that is compared against pubId, so it is a player id. keys is the name and values is the country. The only thing that currently tells a reader this is a comment in the overwrite loop.

The root cause is the naming in RecordArrays, so the fix goes there. I rename timestamps, keys and values to playerIds, names and countries, and the extra* fields the same way to extraPlayerIds, extraNames and extraCountries. ranks, levels, extraRanks and extraLevels already say what they hold, so they keep their names. A smaller option would be to add comments at every use site or wrap the arrays in accessor methods. The accessors would leave the misleading storage names in place, and the comments would just pile up more explanation beside bad names. Renaming is mechanical and makes the explanatory comment unnecessary, so I'll cut that comment down to the part that still helps: with an empty local name, the server's name and country stay. The comment about index 0 of extraLevels, levels and keys gets updated to say names.

The renames run through several files. ProgressStore declares the fields. ServerClient.login fills them, and while I'm in that code I'll rename its local sl to records and signature to version, since the value is compared against VERSION_LOGIN. Its email parameter becomes scoreType, and sendProfile's memberName and realName become profileName and profileCountry, because those are the values it sends. Other ServerClient methods also have vague locals and should get a look too. MenuScreen is the main reader. I still need to search the project for any other reference to the old field names, because if I miss one the build fails. That failure is useful here, since the compiler catches every missed site.

Behaviour has to stay exactly the same. Every comparison stays as it is: == pubId in the overwrite loops and in the playerFoundIndex search over scores.count, != pubId for the record-line guard, the playerFoundIndex == 1 through 6 checks, and the > 6 branch for the trailing row. The same goes for the shiftLastRow colour offsets, the packet read order, and the version >= VERSION_LOGIN check that decides whether a country string is present. The existing assumptions also stay. At least five entries must exist for rows #1 to #5, and a sixth only when the player holds it. Arrays are still sized 10 and 1.

There are edge cases I'm leaving alone on purpose. When the server version is older, countries stay null. The overwrite still applies only when profileName is not empty.

A test should fill a RecordArrays with known ids, names and countries, with the local pubId placed at position 0, at position 3, and past position 6. It should then check that the local name and country replace the server's, that the record line is skipped only when entry 0 belongs to the player, and that the highlighted row lands at the right place. A login parse test with and without the country field would pin down the reader.